If the app process is killed while the sign-in screen is still looking up the typed email address, it crashes when it comes back. Android tries to rebuild the fragment that runs the lookup and cannot. The wanted outcome is that the restored screen recovers: the lookup ends, and the user can change the address and sign in normally.

When ActivityAuthentication saves its state during the address lookup, the lookup fragment (tag "newLogintask") is saved with it. On restore, the fragment manager re-creates every saved fragment by reflection, and that needs a public no-argument constructor. NewLoginFragment only has a constructor that takes the login id and a Context, so re-creation fails. GetEmailStatusFragment, RestoreFileFragment and ResolveGxkFileFragment follow the same pattern and probably fail the same way. The comment in ResolveGxkFileFragment says it relies on setRetainInstance, but that covers configuration changes, not process death.

The smallest fix is a public empty constructor on each of these fragments, leaving the existing constructors alone. A restored instance then has no login id or context. Whether it cleans itself up, rather than hanging or dereferencing null, still needs a look in each fragment. The test in SignInTest builds the activity, enters an email, and taps next so the lookup fragment is committed. It then saves instance state, destroys the activity, and sets up a new one from that bundle. It should pin down three things: the restored fragment goes away, the change button still works, and signing in again reaches ActivityTelnobexDashboard.